The settings-screen privacy action and its sibling action classes extend and implement opaque types (i_2, wa.a_2) and return j_2.a from a method named c(). Readers cannot tell what these classes are. They should read as ordinary Kotlin no-argument lambdas returning Unit, with behaviour unchanged.

PrivacyAction is a callback the settings screen invokes. It keeps a reference to YogaSetActivity and tries to open the policy page outside the app. If that fails, it passes the exception to ResultKt.createFailure. It then returns j_2.a. Its base class i_2 and interface wa.a_2 act like Kotlin's Lambda and Function0, and c() is plainly the invoke entry point. Nothing in the code says so, which makes these classes hard to follow and hard to use from Kotlin-aware code.

I'll retype PrivacyAction to extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename c() to invoke() and return Unit.INSTANCE. The body itself stays as it is, try block and createFailure handling included. The same retyping has to go to ShareAction, RateAction, FinishAction, RouteJumpAction and the route activity's inner lambdas, which also use Function2 and Intrinsics. Any caller that still invokes c() or expects j_2 needs checking. A test should confirm that invoke() returns Unit and still starts the view intent.